Passwords and profile text that contain characters such as "&" or "#" do not survive the round trip to the server: changing the password in system settings, resetting it or registering with one leaves an account you cannot log into. Such values should be sent and stored exactly as typed.

The change-password test in SystemSetActivityTest only uses plain alphanumeric values like "pass456", so it never exercises characters that carry meaning in a request: "&" splits parameters and "#" starts a fragment. The cause probably lies in how the app builds its request bodies or query strings. I need to check whether the values are concatenated without encoding, since then "pass&456#" would reach the backend truncated or split. The fix belongs in that shared request-building code rather than in each activity, so change-password, forget-password and register are all covered at once.

For this test I switch the new and confirm passwords to "pass&456#", keep a deliberately different confirm value ("pass&457#") so the mismatch toast still fires, and then prove the stored password is exactly "pass&456#" by logging in with it after the old one fails. The mismatch check compares the two local fields, so it should be unaffected by encoding. The sibling tests for register and forget-password get the same kind of values.